The generated-style binding classes for several screens, including the game detail activity, call data-binding and AppCompat helpers by single-letter names such as `a`, `b` and `c`. These names are unclear and do not match the public methods these helpers expose, so the classes probably do not compile against the libraries the project depends on, and readers cannot tell what each call does. The game detail screen and the other bindings should call the libraries' documented methods so the project builds and the views are filled in exactly as before, with no change in behaviour.

In this binding class, the static initializer registers one included layout. Container slot 14 holds `layout_common_empty`, and its binding goes into slot 21. It does this through `sIncludes.a(...)`. Later, `executeBindings` pushes values into the text views with `TextViewBindingAdapter.c(view, text)`, under the dirty-flag checks `0x12L`, `0x14L` and `0x18L`. The arguments are plainly a view and a CharSequence, and the include call takes a slot, layout names, binding slots and layout ids. So the intent is clear, but the method names are unclear. They do not match what `IncludedLayouts` and `TextViewBindingAdapter` provide in androidx data binding, which are `setIncludes` and `setText`. That mismatch is the whole problem. The class probably fails to resolve these calls at compile time, and anyone reading it has to guess what `c` means.

The same pattern runs through the sibling bindings. The coin agency, user level fragment, common user item and local game detail dialog classes use `sIncludes.a`, `TextViewBindingAdapter.c`, `AppCompatResources.b` and `ImageViewBindingAdapter.a`. I plan to fix them all in the same pass. A partial fix would just move the failure to the next class. The mapping is one-to-one: `a` on `IncludedLayouts` becomes `setIncludes`, `c` on `TextViewBindingAdapter` becomes `setText`, `b` on `AppCompatResources` becomes `getDrawable`, and `a` on `ImageViewBindingAdapter` becomes `setImageDrawable`. Argument order and types already match those public signatures, so no call needs new arguments.

I considered replacing the adapter calls with direct `view.setText(...)`. I decided against it. The rest of the code routes through the binding adapters, and `TextViewBindingAdapter.setText` probably skips redundant updates when the text has not changed. Going direct could alter cursor or relayout behaviour. I also considered adding local wrapper methods with the short names, but that would keep the unclear names and add indirection for no reason. Calling the real public methods keeps behaviour identical and leaves the code readable.

Several things must stay exactly as they are. This includes the dirty-flag masks and the order of statements inside each block. The cover image call with its 200 by 200 size and `safeUnbox(Boolean.TRUE)` stays unchanged. So does the setting of `mboundView14`'s view data with the `no_comments_yet` string before the included binding executes, which lets the empty-state text appear in the same pass. `tvGameSize` must keep following `fileSize` under `0x18L`, independent of viewData, while its visibility follows viewData. I am only renaming call targets and not touching that split. The cover image still receives a null URL when viewData is null. I am not changing that here.

Beyond the shown classes, I still need to search the module for any other binding implementation that calls these helpers by short names. That covers `IncludedLayouts`, `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`, and probably others such as view-binding adapters for visibility or click listeners. Any that remain would keep the build broken. The `com.galtafen.baselib.bind.adapter.DataBindingAdapterDefines` calls already use descriptive names and need no change.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the game detail binding and set a viewData bean. It should then assert that `tvGameName`, `tvBtnDownload`, `tvFavorite` and the counters show the bean's values. Setting `fileSize` alone should update `tvGameSize` without touching the others. Finally, the included empty layout in slot 14 should be present and show the no-comments text after `executeBindings`.